The pay and order-list tests need an unpaid order to exist first, and the order-list test has to tap rows on a screen that is no longer the latest one started. The shared retail test helpers can do neither today. Each test would copy the same setup.

The retail test helper class already has setup steps such as the address helper that ends in RetailAppUtil.setAddress, plus addToCart and post. I need one step that puts 2 x R201 in the cart at RF_SH_HP and posts retail/order/createOrder with facilityId, cityCode 310100, contactMechId RA001 and orderAmount 44.80. It then returns the orderId from the answer's result object. The pay test and the order-list test both call it, sometimes several times in one test, and then change the order's state on the server. Keeping it in the shared helper beats inlining the JSON in each test. The JSONException is thrown again as an AssertionError, so a malformed answer fails the test loudly and callers need no try blocks.

The second need is tapping. In the order-list test the detail screen opens on top of the list and then returns, and the test taps "配送中" and an order row on that list again. The app-level tap probably targets the last started screen. So I add a tap that takes an Activity and calls AppRunner.tapIn on its decor view, returning whether a view with that text was tapped. Tests should assert that return value, and they should cancel the orders they create.